The TV programs screen does not work with the view model that actually serves the guide. It looks up a different view model through Koin, expects its rows to be a view-model type instead of channel data, and waits for a per-day map that nothing sends. Tapping a row passes the whole row object back, so the caller cannot navigate. The search box filters nothing, and the first day can be requested with no day selected. The screen should show the week's days and each day's channels, filter rows by the search text, and open a programme using the channel slug and the day.

Today TvProgramsScreen gets a TvProgramsViewModel through koinViewModel and collects its programsByDay flow. It treats each emission as a map from day to program list and writes each list into the slot matching that day's index. TvProgramList and the programsByDay state are typed on TvProgramComponent, and onClick hands that same object back to the caller. The guide's real view model, however, is app.tvguide.ui.TvProgramComponent. It does not expose a per-day map. It sends effects instead: first WeekDays with the week's days, then a WeekDaysResult for each requested day, which carries a slug and that day's ChannelWithHourlyProgramDomain list. So the screen never receives data in the shape it expects, and its row type is actually the view model's own class.

I want the screen to use TvProgramComponent directly. Koin's koinViewModel is not the right way to build it. The component is built by ViewModelInitializer from the KoinAppHolder local, so I use a small composable, rememberTvProgramComponent, that creates it through viewModelFactory and keeps it in the current ViewModelStoreOwner. That puts the store ownership in one place. Along with this, the row type becomes ChannelWithHourlyProgramDomain everywhere: in TvProgramList, in the programsByDay slots, and in the click lambda. The koinViewModel import goes away. I also drop createJsonSource, which has nothing to do with this screen. I still need to confirm that nothing else calls it.

The collector is rewritten around actionFlow. When a WeekDays effect arrives and days is still empty, I fill days from effect.days mapped through daySlugOf. That way the pager, the tab row and the result lookup all use the same slug strings. The isEmpty guard means a repeated WeekDays effect cannot append a second week. A WeekDaysResult becomes a one-entry map from slug to value, and every other effect becomes an empty map. This lets the existing indexOf/size logic stay as it is: a slug missing from days still gives -1 and is dropped.

There is an ordering edge case. The days-loaded effect calls loadPrograms(selectedDay.value, ...) as soon as days is non-empty. If nothing has been selected yet, that request goes out with an empty day. So inside that effect, while selectedDay is empty, I set it from days at pagerState.currentPage, using getOrNull in case the page index is past the end.

The screen's parameter becomes goToProgram(String, String, String). A click passes the channel's slug, the page's day slug, and dayWithWeek of that day, which are the values the destination needs. The search field already updates searchQuery, so each page's list is filtered by title containing the query, ignoring case. A null title is treated as empty. An empty query matches every row, because every string contains the empty string. The filter is applied through ?.filter, so a null slot stays null and still shows the loading state instead of an empty-list message.

A test should check several things. WeekDays fills days exactly once. A WeekDaysResult lands on the page whose slug matches, and one with an unknown slug is ignored. The first load request carries the current page's day rather than an empty string. The search filter keeps or drops rows by title regardless of case. A click passes the channel slug, the page's day, and its labelled form. The caller of TvProgramsScreen also has to be updated to the new navigation callback.